The props pager still builds its image load request and looks up cached MeeBlessing images through older page-manager and image-loader entry points. Sibling views use a different API, so this one drifts and may not compile. It should load and bind prop images the same way the other views do.

When a page of prop cells is drawn, the view asks the page manager for a request of type 3 tied to baseView. For each cell with a non-empty image name, it then asks the business layer's image loader, via findImage with ImageType.MeeBlessingNormal, for an existing binder. Related views such as PropsPagerView and RecommedFriendView now call createResultRequest on the page manager, and FriendListPanel calls it on its dataSource. MeeBlessingItemView and FriendListPanel now get binders from getSettings().getMediaDefaultView(type, name, host). This view should follow the same calls rather than keep a local wrapper around the old ones.

The arguments stay the same: 3 and baseView for the request, and the image type, name and baseView for the lookup. The guard that skips the lookup when the name is empty stays, as does the setImageName call. The caller still has to handle a null binder, probably by queuing the name in loadRequest. A test should check two things: a cached name binds without a request, and a missing one is added to the request.